The cloud storage order list can sometimes hang while loading prices: if the billing price lookup answers very quickly, the background loader never resumes and the list never shows up. It should always continue once the price response has arrived.

Right now the io thread starts querySkuDetailsAsync and then enters a synchronized block on lock and calls lock.wait() once, unconditionally. The callback enters the same lock and calls lock.notify() on every response. The trouble is ordering. If the callback fires before the io thread reaches wait(), the notify reaches nobody and the wait never ends. A spurious wakeup could also let the thread go on before the prices are filled in.

I'll keep the existing lock and wait/notify rather than switching to a latch. I'll add a small final boolean holder that the callback sets to true inside the synchronized block before it notifies. The waiter then loops on wait() while the flag is false. That covers both an early callback and spurious wakeups. A test should make the callback run before the wait is reached, then check the loader still finishes and returns the list with prices set.